In the view-binding classes, the bind methods keep the resource ID currently being looked up in a local variable called `i`, which tells a reader nothing. Give it a descriptive name across these binding classes, so the lookup-and-throw logic reads clearly and is named the same way everywhere. Behavior must not change.

In AnswerQuestionBinding.bind, a local int named `i` is set to R.id.answerTextView, then R.id.answerView, then R.id.questionView, one before each findChildViewById call. If a lookup returns null, control drops to the NullPointerException, which passes `i` to getResourceName so the message names the first missing ID. The logic is sound, but `i` looks like a loop counter. That matters all the more here because the comment already warns that the ID names do not match the field names. The same pattern appears in the sibling bindings, such as ChangePhoneListBinding, StoreListBinding, NewPasswordBinding and AudioMessageBinding.

I am renaming the variable to `id` in each of these classes and leaving everything else untouched. That includes the literal R.id arguments, the nesting and the cast to LinearLayout. Where a comment mentions `i`, as in several siblings, I update its wording to match. Some bindings pass the variable straight into findChildViewById, so the rename has to cover those uses too. No new tests are needed. Any existing check that a missing child throws with that child's resource name should still pass unchanged.